Parsing a time span string is broken: the integer parser and the fraction parser stop at the first digit or misread the input, so values like "1:30:00" or "00:00:01.5" are not parsed. The digit-reading loops must accept exactly the characters '0' through '9'.

Both digit-reading loops in TimeSpanParser use CharHelper.isControl(input, position) as their condition. That tests for control characters, not digits. A real digit ends the loop at once, so no integer or fraction gets read. A control character would be treated as a digit and turned into a nonsense value through charAt(position) - '0'. The loop bodies already assume decimal digits, so only the condition is wrong. I write the check inline as a '0'..'9' range on input.charAt(position). I don't rely on some other CharHelper method I haven't checked, and Character.isDigit is out because it accepts non-ASCII digits that the '0' subtraction would get wrong.

The integer loop still adds up digits in a long and stops with ERROR_OVERFLOW once sum goes above Integer.MAX_VALUE. The fraction loop still stops when m reaches 0, so extra fraction digits stay unread. Tests should cover a normal multi-part span, a value just above Integer.MAX_VALUE that should raise the overflow error, a fraction with more digits than m allows, and a control character or letter ending a number instead of being read as part of it.